Visibility checks in the Crack activity compare `getVisibility()` against the bare number 0 instead of the named visibility state. That is hard to read and easy to get wrong. The checks should express intent clearly without changing behaviour when resuming, restarting, or showing the ad.

Right now three spots compare view visibility to a literal 0. When ads are shown, `adView.getVisibility() != 0` decides whether to make the ad visible. On resume and on the restart menu item, `crack.getVisibility() == 0` decides whether to hide the old crack with `View.GONE`. The surrounding code already uses `View.VISIBLE` and `View.GONE` in the setters. So the bare 0 in the comparisons is inconsistent, and a reader has to remember that VISIBLE is 0.

I'll swap each literal for `View.VISIBLE`. Since that constant is 0, the logic stays exactly the same. I'm not changing the conditions themselves. For example, I'm not dropping the guard before `setVisibility`, because that would be a separate behavioural choice. I'm also leaving `crack = null` in both places as it is. Nothing else needs updating. Any test only needs to confirm that resume and restart still hide a visible crack and that the ad still becomes visible.